Other parts of the code read the connection manager's socket connection, settings and request executor under names that differ from the ones ConnectionManager uses today: webSocketClient, appInfo and requestExecutor. Those callers cannot reach the objects they expect. ConnectionManager should expose the same live socket connection, the same settings and the same executor under the names those callers use. The values must always match what the manager itself holds, including after a connection is opened or torn down.

Right now ConnectionManager keeps the socket connection only in webSocketClient, the settings only in appInfo, and the fixed pool of five "rq-at" threads only in requestExecutor. Callers elsewhere expect the connection as context or connectionContext, the settings as config, and the executor as executor. I don't want to rename the existing fields, because code that still reads webSocketClient, appInfo or requestExecutor would break. So I keep each one and add parallel fields that point at the same object. The settings and executor never change after the constructor, so they can be final and be assigned right beside appInfo and requestExecutor. The executor alias must take the same service instance, not a new pool.

The connection is the harder case because it is mutable. It is set in ConnectTask when createWebSocket returns, and it is cleared in the disconnect path once webSocketClient.disconnect() has been called. The aliases have to be written in both places, or a caller could see a stale, disconnected context after teardown. Other places that assign webSocketClient probably need the same treatment, and I need to search for them. A test should check that context and connectionContext are the same instance as webSocketClient after connect, that all three are null after disconnect, and that config and executor are identical to appInfo and requestExecutor right after construction.